GearingActivity's onCreateView casts the inflated tab_gearing layout to RelativeLayout, though it only needs a plain View. This ties the fragment to the layout's root type, so changing the XML root would break it at runtime. The fragment should accept whatever root the layout uses.

Right now onCreateView inflates R.layout.tab_gearing and casts the result to RelativeLayout. That cast is the only reason the RelativeLayout import exists. Because of it, the fragment silently depends on the XML root staying a RelativeLayout. If someone swaps the root for another container, the code still compiles but fails with a ClassCastException when the tab is created. Other fragments in the project have the same redundant-cast habit; SaveActivity casts its inflated tab_save to ScrollView. This cleanup is part of a wider tidy-up of those spots.

The fix is to hold the inflated result as a plain View and drop the import. I still need to check the rest of onCreateView. If any later line calls a RelativeLayout-specific method on view, or passes it where a RelativeLayout is expected, that has to be handled too. Lookups like findViewById only need View, so they are fine. I expect nothing else in the fragment to change. A useful check is that the gearing tab still inflates and its fields still fill txtDropArray as before.